The Moshi JSON adapters in the request model package, ExternalDataRequestJsonAdapter among them, depend on helper classes whose purpose is unclear: a `collections.EmptySet` used for "no qualifiers" and a `text.TextFormat` used to build the toString value. They should depend only on the standard library and Moshi, keeping the same serialization behaviour and the same toString text.

Right now the ExternalDataRequestJsonAdapter constructor asks Moshi for three adapters: long for episodeId, int for externalScore and String for externalData. Each request passes `EmptySet.INSTANCE` from `collections` as the annotation set. The only point of that argument is to say that no qualifier annotations apply. `toString` sends the fixed text "GeneratedJsonAdapter(ExternalDataRequest)" through `TextFormat.format` together with the number 41 and "toString(...)". I can't tell what that helper adds beyond returning the string. Because of these two dependencies, the adapter relies on unclear packages for trivial work.

`Collections.emptySet()` says "no qualifiers" just as well, and Moshi accepts any Set of annotations, so lookup and parsing behave the same. For `toString` I return the literal string directly. That drops the length argument and whatever checking the helper did, and nothing is lost. I am leaving the options order ("episode_id", "external_score", "external_data") and fromJson's case 0–2 handling alone. The sibling adapters for LoginCodeRequest, VoteRequest, ExternalSubs, ErrorResponse, ExternalStream and ExternalDataResponse get the same treatment. Where generic types appear, they switch to `Types.newParameterizedType`. Both unused imports go away. A test should round-trip an ExternalDataRequest through Moshi and assert that the toString text is exactly "GeneratedJsonAdapter(ExternalDataRequest)".